The arrow fields and parameters in the popup window and its layout are named as if they were resource IDs (leftTopArrowResourceId, rightBottomResourceId, and resourceId in the layout's arrow setters), yet they all hold Drawable objects. This misleads anyone reading or extending the code. It suggests an int ID is expected, or that a lookup happens somewhere, and the two fields are not even named consistently with each other. I want the names to say what the values actually are: arrow drawables for the left/top and right/bottom sides. Behaviour must not change.

Today MSFPopupWindow keeps two Drawable fields, leftTopArrowResourceId and rightBottomResourceId. setArrowImage fills them, and the positioning code passes them to popupWindowLayout's setLeftArrow, setRightArrow, setTopArrow and setBottomArrow. In MSFPopupWindowLayout those four setters name their Drawable parameter resourceId. Each one returns early if the arrow view or the drawable is null. Otherwise it sets the drawable on one view, clears the other view, and pads by the offset minus half the drawable's minimum height or width. None of this touches a resource ID. The names are leftovers that say the wrong thing about the type. The second field also drops the word "Arrow", so the pair does not read as a pair.

The fix is a pure rename. The fields become leftTopArrow and rightBottomArrow. The setArrowImage parameters take the same names, so the this.x = x assignments read cleanly. The layout setters call their parameter arrow. I considered making the API actually take int resource IDs and resolving them with a Context. That would change the public signature of setArrowImage and push resource lookup into the popup, which is more than the problem calls for. Callers already hand over Drawables, so the names should match that.

Every use has to move together. In the window that means the left/right branch, the top/bottom branch, and the fallback that switches back to the top arrow when yPos is negative. In the layout it means the null check, setImageDrawable, and the padding calculation in all four setters. The parameter names of setArrowImage are not part of its binary signature, so callers should not need changes. Anyone passing named arguments from another language would still need a look, but that is unlikely in Java.

No test should change in outcome. Any existing checks on arrow placement should still pass as they are. Examples are the padding of 185 for a 200 offset with a 30 px drawable, the 100 px padding for a 120 offset with a 40 px arrow, and a null drawable leaving both views untouched. Compiling cleanly is the main check that no reference was missed.